Several response handlers toggle the empty view and the content list with bare integers in setVisibility, such as 0 and 8. The upcoming-events city-code callback is one of them. A reader has to know Android's constants by heart to tell what is shown and what is hidden, and the numbers invite mistakes. The calls should use the named View visibility constants. Behaviour must stay exactly the same.

In PartnerDashboardCallback there are two paths that end in the empty state. One is a city list that is null or empty. The other falls through past the successful city-code branch. Both dismiss the loader, then call emptyView.setVisibility(0) and eventsRecycler.setVisibility(8). A comment inside the callback even has to spell out that 0 means shown and 8 means hidden. Those literals equal View.VISIBLE and View.GONE, so swapping in the names keeps behaviour identical. They need an import of android.view.View. I choose GONE rather than INVISIBLE because the value is 8, and the recycler should stop taking up layout space.

The same cleanup applies to the sibling listeners for past events, upcoming event pages, quick-read articles, house plans and style search, so the codebase reads consistently. The house-plans listener still compares getVisibility() == 8, and that comparison probably deserves the same treatment later. No logic changes, so a test only needs to check that on the empty-result and fallthrough paths the empty view is VISIBLE and the recycler is GONE.